The indicator transparency setting shows different default values depending on which screen opens it. The brightness screens for the Christmas indicator use 3 or 4, and the Christmas config screen reads 4. None of these need match the per-face default that presets and other readers use. On a fresh install, the level a user sees should be the face's actual default on every screen.

In BrightnessConfigActivity, cases 6 and 7 both store under KEY_CONFIG_INDICATOR_TRANSPARENCY_LEVEL with a max of 10 and an offset of 0. Their hard-coded defaults differ: case 6 uses 3 and case 7 uses 4. Because the key is shared, the seek bar on an unset preference depends on which case opened it. ChristmasConfigActivity reads the same key back in onResume with a literal 4. The Const preset list already registers this key with getDefaultIndicatorTransparencyLevel(contextId), and its doc comment notes that ChristmasConfigActivity disagrees. So the fix is to make every reader ask Const.

Aligning the literals on 4 would be wrong. The correct value depends on the context id, and only Const knows it. I use getContextId() in both activities so the context passed matches the one the presets use. The comment in onInitViews then needs updating: cases 4 to 7 now differ only in title and description, not default. The Const comment listing the disagreement can go. A test should check that, with the preference unset, cases 6 and 7 and the Christmas screen all show getDefaultIndicatorTransparencyLevel for the current context. It should also check that a stored value still wins over the default.